JSON is turned into model objects here through a `getHelp_text` helper whose method names, `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`, say nothing about what they do. Anyone reading `showMenu` cannot tell that these calls parse JSON into a store or a hierarchy level. We want the code to use the standard Gson API directly, with readable calls and the same parsing results, here and everywhere else the helper is used.

In `showMenu`, `checkTerminate` builds `store` by creating a `getHelp_text` and calling `MediaBrowserCompat$CustomActionResultReceiver(answer.toString(), setRewardId.class)`. It builds each `getWorkstation` from the `hierarchy` array the same way. Across the project, that same method name is used for both directions: with a string and a class it parses, with a single object it serializes. `IconCompatParcelizer` is the parse that takes a `Type`. The helper probably just wraps Gson, since the project already pulls in `com.google.gson`. Leaving it in place and only renaming its methods would keep an extra indirection for no gain. Calling `new Gson().fromJson(...)` directly makes the intent obvious.

In this file I import `com.google.gson.Gson` and swap both parse calls for `fromJson`. The `store == null` guard and the per-element loop keep their current behaviour. Other users need the same treatment: the parse-with-class calls become `fromJson`, the single-object serializations become `toJson`, and the `Type`-based `IconCompatParcelizer` calls become `fromJson(String, Type)`. That covers places like `fixedOffsetZone`, `OrderParser` and `getRootCause`. The Robolectric `CheckoutTest` builds a `setRewardId` from JSON too, so it switches as well. It should keep pinning down that `code` "A101" and `name` "Main Street" map onto the store passed in as the "Store" extra.